The test class for the app's launch behaviour has a small helper that only wraps a single view lookup for the main WebView. It adds indirection without value. The test should look up the page directly, so it reads plainly.

AppTest has a package-private helper, page(BaseApp), that returns activity.findViewById(R.id.SConteudo). firstLaunchLoadsEntryZeroWithJavaScriptAndBridge calls it to get the WebView. It then checks that the last loaded URL matches entry0 and that JavaScript and DOM storage are enabled. The helper does nothing beyond the lookup, so a reader has to jump away from the test to confirm which view is being checked. Inlining the findViewById call keeps the view id next to the assertions that depend on it.

I remove the helper and assign the lookup result straight to the WebView local. findViewById is probably generic and infers WebView from the assignment, as it did in the helper's return. If other tests in this class call page(activity), they need the same inlining, so I will search the file before deleting it. Behaviour and assertions stay the same, so no new test is needed. The existing test must still pass.